On the sender-registration OTP screen, the resend countdown does not start fresh each time the OTP dialog opens. A failed request closes the spinner without telling the user why. Backing out of the dialog leaves its countdown running. Each dialog should count down from the start, failures should show their error text, and closing with back should stop the countdown.

The OTP dialog builds a fresh Timer and starts Resend disabled and greyed out until the countdown ends. But `timerCounter` is a field, and nothing resets it when the dialog is built, so a second dialog probably picks up wherever the last countdown stopped. I'll set it to 61 right after creating the timer, next to where the resend button is disabled. In the request's failure branch, the progress dialog is dismissed and nothing else happens. I'll add a long Toast of `msg` after the dismiss, matching the failure toasts going into the history adapter and the add-beneficiary screen.

The back-key handler dismisses `alert` but leaves `timer` alive. Its task probably keeps ticking and touching `mResendOtpBtn` after the dialog is gone, so I'll call `timer.cancel()` before dismissing. Other ways the dialog closes still need a look to confirm they cancel it too. Tests should open the dialog twice and check that the count restarts, check that a failure shows the toast, and check that pressing back stops the ticks.